Parsing in DapiResponse depends on every response wrapper type exposing a generated companion `serializer()` accessor. That couples this class to how each wrapper is declared: whenever a wrapper is reorganized, moved or declared so that the accessor is no longer reachable from here, this file stops compiling or resolving. Response decoding should find the serializer for each wrapper from its type alone, so the wrappers can change shape freely. Behaviour must not change: error bodies are still detected first, and each lazy property still returns the same decoded data.

Every lazy property in DapiResponse (rates, rate, objectStats, objectsStats, content, properties, reviewsStats, reviewSurvey, reviews, variantGroups) first calls throwIfError. It then decodes the stored json with the injected serializer, passing the wrapper's companion accessor, for example DapiRatesResponse.serializer(), and reads the field under data. throwIfError does the same thing with DapiErrorResponse.serializer(). It treats any exception as "no error" and returns null.

The weak point is the companion accessor itself. It exists only because the serialization plugin generates it on that exact class, and call sites can resolve it only when the companion is visible from this file. Other files around these wrapper types are changing, and I want this class to stop depending on how each one is declared. The type-driven lookup kotlinx.serialization.serializer<T>() needs only the type argument. It returns the same serializer the plugin generates, so the decoded output should be identical.

I considered adding a small helper here or importing the top-level serializer function. I'll use the fully qualified call at each site instead. That way no short `serializer` name competes with the `serializer` constructor property, which is the Json-like decoder, and each call stays self-explanatory. The eleven call sites change the same way and nothing else in them moves. The lazy delegation stays, the throwIfError-first order stays, and the `.data?.field` navigation stays.

There is one edge case I have to keep in mind. If a wrapper type ever stops being serializable, the reified lookup throws SerializationException at runtime instead of failing at compile time. For the property decoders that exception propagates to the caller, which is acceptable. In throwIfError, though, the lookup sits inside the try whose catch swallows any Exception. A broken DapiErrorResponse declaration would then silently turn every error body into "no error". The same was true if decoding failed before, but a failed lookup is now a new way to reach that path. On some platforms the lookup may also fall back to reflection when it isn't resolved at compile time, so I should check that the build's plugin setup still covers these types. The other files that touch the wrapper declarations still need a look, to confirm each one stays annotated as serializable.

Tests should pin down that each property decodes a representative JSON body to the same value as before. They should also check that an error-shaped body still makes any property throw through throwIfError, and that a body not matching the error shape is still not treated as an error. The error-body test matters most, because it is the only one that catches the silent-swallow case described above.